The check-in option rows in onboarding resolve their check icon through the editor package's painter helper, `app.ui.editor.Painters`. They also size that icon with an awkwardly named extension helper that sits in onboarding. Other screens, such as the chart screen, load drawables the same way. Painter loading should come from a shared foundation-level home rather than from the editor UI package, and the 22 dp icon sizing should read as ordinary Compose. Nothing should change on screen. The icon keeps the same drawable and size, and each branch keeps its existing `DrawPainter` argument.

Both branches of `CheckInOptionLambda` do the same thing. They load `R.drawable.ic_check` through `Painters.painterResource` from `app.ui.editor`, then draw it with `androidx.compose.foundation.a.a`. That call receives a modifier built by `androidx.compose.foundation.layout.c_2.k(Modifier, 22)` and a `components.DrawPainter` carrying 2 in one branch and 3 in the other. After that, each branch renders `items[index]` with the theme's body style and text colour. The `k` helper is declared in another onboarding file. All it does is `modifier.size(size.dp)`, and its name says nothing about that.

The need is structural. An onboarding screen should not depend on the editor package just to turn a drawable id into a painter. I plan to point the onboarding row and the chart background screen at `foundation.PainterResources.painterResource`, which has the same call shape: resource id plus composer. I am also removing the odd `c_2.k` extension. I considered keeping it and renaming it. But its whole body is one standard modifier call, so writing `Modifier.size(22.dp)` directly at the call site is clearer and needs nothing else. For that I need to import `androidx.compose.foundation.layout.size` here, and drop that import from the helper file along with the helper. I still need to check that `dp` resolves in this file. I also need to confirm that no other caller of `c_2.k` remains before deleting it.

There are a few things to watch. The size must stay exactly 22 dp in both branches, and the 2 versus 3 argument to `DrawPainter` must not be mixed up. That argument is the only thing separating the branches, as the existing comment points out. The text call and its assumption that `index` falls within `items` stay as they are. `PainterResources.painterResource` presumably behaves like the editor version. I should confirm it is composable-aware in the same way, since both branches pass `composerImpl` straight through. Other files that still import `app.ui.editor.Painters` probably need the same switch, and I'll search for them.

A test should render each branch of a check-in option and assert two things. The check icon node must measure 22 dp square, and the label must show `items[index]`. A second check should confirm the chart background still paints from `bg_chart` after the switch to the new painter helper. That would catch any difference in how the two helpers resolve resources.